Several dialog-building methods use local variable names that are misleading or say nothing. In the calculator's declination dialog, the inflater is still called `targetInflater`, a name carried over from the target-size dialog. Other spots use names like `bo`, `val1`/`val2` and `editText1`. I'd like these locals renamed to say what they hold, so the dialog code reads clearly and nobody is misled, with no change in behaviour.

In CalculatorFragment, both showTargetDialog and showDeclinationDialog fetch a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and store it in `targetInflater`. They then inflate their layout with no parent. The name fits the target dialog but is wrong in the declination one, which inflates `declinacion_personalizada`. It was probably copied over. I'll rename it to plain `inflater` in both methods. Keeping `targetInflater` in one and renaming the other would leave the two methods inconsistent, and a generic name is accurate in both. This matches the `inflater` local that CameraListFragment already uses.

The rest of the work is the same kind of cleanup in sibling files. CameraListFragment2 gets the same inflater rename and `missingRow` in place of `layoutnum`. CameraListFragment gets `dialogView`, `widthInput` and `heightInput`. The chronometer show listener gets `button`. styleButton gets parameters named for the checked and unchecked drawables. CustomSizeConfirmListener gets width and height names. Every rename is local, so nothing outside each method is affected. A test can only confirm behaviour is unchanged: both calculator dialogs still inflate their layouts and keep validating input. Compiling the project is the real check that no old name is left behind.